After a player dies and respawns, the combat welcome behaves as if the player were new: the intro message and guide book can be handed out again on the next login. Players who already got them should keep that status across respawns, so they aren't re-greeted or given duplicate books.

CombatWelcome currently registers only a login listener. That listener probably checks the FLAG and BOOK_FLAG booleans in the player's persistent data before greeting the player and handing over the book. On death, the server builds a fresh player entity, and its persistent data starts empty. Nothing copies those flags over, so the new player probably looks like a first-timer to the login check.

The fix is a PlayerEvent.Clone listener, registered next to the login one, that copies each flag from the original player to the new entity when it is set. I copy only true values; a false or missing flag is already the default. I'd rather copy both named keys than the whole persistent compound, so I don't carry over unrelated data. Clone also fires on non-death clones, such as returning from the End, and copying there is harmless. A test should check that a player holding both flags still has them after a death clone, and that a player with neither flag gains nothing.